When I search for a group by its ID on the add-friend screen, the result row comes back blank: no avatar, no group name, no "加入" label, so there is nothing to tap or recognise. The group join test still passes because it only inspects the adapter's models, not the row on screen. The row should show the group's avatar, its name with the member count (for example 老李、小王（2）) and the join label. The test should check what the user actually sees, both there and in the friend-notice list, so a blank row cannot slip through again.

The row's binding class for the search item maps only its root LinearLayout; mapBindings is called with 1. It declares no vm variable, so setVariable ignores every variable yet always returns true. The adapter probably hands each SearchFriendGrouModel to the row through BR.vm, and that call does nothing, so the ImageView and two TextViews in the item keep their empty defaults. The model itself is fine: nicknameStr and typeStr carry the right values. That is why the current test, which reads BindingAdapter.models and compares nicknameStr and typeStr, stays green while the screen is blank.

The fix belongs in the item layout. It needs a vm data variable of type SearchFriendGrouModel, with avatarStr, nicknameStr and typeStr bound to the avatar, the name and the label. The regenerated ItemGroupSingleBinding then gains an @Bindable mVm with setVm, and the Impl maps four views, accepts BR.vm and reads those three getters in executeBindings. I'd rather do it this way than set the texts by hand in an adapter callback, because every other field is already shaped for data binding and the adapter already sets the variable.

The test has to stop trusting the model and look at rendered text instead. After the search click, I'll wait until the decor view contains "老李、小王（2）", since the results arrive asynchronously, and then assert that "加入" is present. That exact string pins down the full-width parentheses and the member count. The RecyclerView and BindingAdapter imports can go. For the notices screen, before approving I'll check that the applicant 小赵, the message 想一起钓鱼 and the status 等待验证 appear. After the 已同意 toast, I'll wait for 已通过 so the row is shown to update, not just the server table. A small text-finding helper over the view tree, imported as withText, keeps those checks short. The avatar can't easily be asserted by text, so it is only covered by the binding itself.